The vehicle details screen crashes when the CBS data's text remark is empty or missing. The remark's first character is drawn as an icon, and with no first character the screen throws an IndexOutOfBoundsException. The screen should open normally with an empty remark, showing no icon. The car details screen has the same fault and needs the same fix.

Right now `cbsDataInfo.textRemark` goes straight into a `SpannableString`. An `ImageSpan` built from `ic_unscramble` is then set over the range 0 to 1, so the icon replaces the first character. The comment already says the remark must have at least one character or `setSpan` throws. Nothing enforces that, though. An empty remark crashes the screen. Depending on how `textRemark` is typed, a null may also be a risk there, so I'll normalise it with `orEmpty()`.

I could put a placeholder character in front so the icon always shows. That would change how the existing remarks look, and an icon with no text after it says nothing, so I'll skip the span only when the text is empty. I'll rewrite the comment to describe the guard instead of the old requirement. A one-character remark still turns fully into the icon, as before. `CarDetailsActivity` builds the same span the same way and gets the same guard. Tests should cover a null remark, an empty remark (no crash and no span), and a non-empty remark (exactly one `ImageSpan` at position 0).